The player class gets crashes and lost state when several threads touch its shared static maps and listener set at once. A screen that subscribes or unsubscribes for P2P info while a device reply is being delivered can break the delivery loop. A disconnect event (-187) that arrives before any player controller is registered throws instead of being handled. Two threads registering controllers at the same moment can lose one of them. The session and device-status maps are plain maps shared across threads. All of this should work reliably under concurrent use, with no crashes and no lost registrations.

Today every P2P reply branch in onTcP2pMessageCallback and onTcP2pInfoCallback loops straight over longOnP2pInfoCallbackListenerMap. That set is shared with the screens that register and unregister for P2P info. If a screen unsubscribes from another thread during the loop, or from inside its own callback, the iterator can fail with a ConcurrentModificationException. Even if the set is a synchronized wrapper, which seems likely, that wrapper does not cover iteration. The session map and the device-status map are created in the static initializer as plain HashMaps. The session map is written through setSessionMap and read in onTcP2pMessageCallback, and mapDeviceStatus is written from onEventCallback, so both are reached from more than one thread with no guard at all.

There are two more problems around the controller registry. setABPlayerController creates mABPlayerControllers lazily when it is null, and nothing guards that check. Two threads calling it at the same time can each build a map, and one controller registration is then lost. Separately, the -187 branch of onEventCallback calls keySet() on mABPlayerControllers directly. If no controller has been registered yet, that is a NullPointerException, and even when the map exists the loop is not locked against concurrent puts.

For the listeners, I want a small private helper that copies the set into a new list while holding the set's own lock, and every dispatch loop will iterate that copy. I don't want to hold the lock for the whole loop, because the callbacks run screen code. Keeping the lock across them would block subscribers and invites deadlock if a callback calls back into the player. Switching the field to a copy-on-write set would also work, but it means changing how the set is created and typed. A snapshot helper keeps the existing field as it is. With a snapshot, a listener removed mid-delivery may still get the message already in flight, and one added mid-delivery will miss it. That is acceptable for these one-shot replies. The size() call in the log line can stay as it is.

For the registry, I make setABPlayerController static synchronized. onEventCallback is already static synchronized, so both now share the class lock, and the null check and creation happen together. In the -187 branch I read mABPlayerControllers into a local once, skip the scan when it is null, and otherwise iterate inside synchronized on that map. setStatus, the mapDeviceStatus update and the mOnEventCallBacks dispatch after the branch still run either way. Lock order stays class lock, then map lock. Other code that locks the map first and then calls a synchronized static method still needs a look. The two maps in the static initializer become Collections.synchronizedMap wrappers, and the session-map comment should stop calling it a plain HashMap.

Any other place that iterates mapPlayerSession, mapDeviceStatus or mABPlayerControllers still has to lock the map by hand, since the wrapper only protects single calls. Those iterations should be checked. The controller loop also assumes get never returns null, and that stays unchanged.

Tests should cover four cases. A listener that unregisters itself inside onP2pInfoCallback must not cause a ConcurrentModificationException, and the other listeners must still receive the message. Event -187 delivered before any controller exists must not throw, and it must still record CONNECT_STATE_DISCONNECTED for the handler and notify the event listeners. Many threads calling setABPlayerController with distinct URLs must leave every controller in one registry. Concurrent writes to the session and status maps must not lose entries.